The SSO validators call toString() on values that are already strings before concatenating or URL-encoding them. This adds noise and makes readers wonder whether a buffer type is involved. Clean these calls up across the validators so the return-URL handling reads plainly, with no change in behaviour.

In PortalSsoValidator, both branches build the return URL from returnUrl plus queryString. The ticket branch passes it through encoderURL into the redirect, and the no-ticket branch hands it to redirectToLoginService. Each time, queryString.toString() is called even though queryString is probably a String. The same pattern is in the base Validator.encoderURL (url.toString()) and in the other validators' URLEncoder.encode calls. String.toString() returns the same object, so dropping it changes nothing. Concatenation with + renders null as "null", which toString() could not do anyway. The one real difference is that an explicit toString() on a null reference throws a NullPointerException. Removing it in encoderURL moves that failure into URLEncoder.encode, which still throws.

I keep the edit mechanical and do not restructure the URL building. I still need to check that queryString really is a String in each of these files, because the reasoning only holds if it is not a StringBuffer. A test should pin down that the redirect target built from returnUrl plus a query string encodes exactly as before, with the leading "?" becoming "%3F".